Two bugs in the trip expense list. First, in trip mode, the first "select all" press clears the checkboxes, but the selection the screen acts on does not follow the adapter. Pressing confirm after that clear should link nothing new to the report. Second, when a daily-allowance row is recycled for a day with fewer deduction or addition switches, leftover switches from the earlier day stay in the grid. Binding the new row can then change the earlier day's amount. Each row should show only its own switches, and binding must never alter another expense's value.

Today `selectAll()` in ExpenseListAdapterNew alternates between clearing and selecting, starting with clearing. On clear it only empties `selectedHash` and tells the checkbox listener nothing, because rebinding with an empty list skips the listener. ExpenseListActivity makes up for this by clearing its own `selectedHashes` in the button handler. That splits the selection state across two places that are kept in step by hand. Only the select branch reports per hash. I want clearing to report `onCheckBoxSelect(false, hash)` for every hash still selected, before the list is emptied. Then the activity can drop its own `clear()` and simply follow the listener, with only the total reset in the handler. The doc comments on both sides have to describe the new behaviour.

The allowance bug is in `onBindViewHolder`. The deduction and addition grids are filled from the row's components, but a recycled holder keeps child views beyond the new row's count. Every reused `SwitchCompat` still carries the previous row's `OnCheckedChangeListener`, and calling `setChecked` on it with a changed state fires that old listener. So binding day 4 can rewrite day 3's value. The fix has two parts. Before setting the row and column counts, I trim `gl_deduction` and `gl_additions` down to the new size. On each switch, I null the checked-change listener before touching its checked state. Inflating fresh grids on every bind would also work, but trimming keeps the reuse the adapter already relies on. Clearing the listener is the part that actually stops the cross-row write.

Edge cases: a row with fewer switches than the holder had, and a row where a reused switch flips from on to off. Both must leave the earlier expense unchanged. The span calculation stays as it is.

For tests, I extend the select-all test. It seeds an unlinked expense with local id 5, reopens the list with the preselection "[2,1]", presses select all once to clear, then presses confirm. It checks that `getAllReportExpensesNoViolationAllowanceByServerId(500)` returns three expenses, so the cleared selection links nothing. A new test seeds day 3 with two selected deduction components and day 4 with one deduction and one addition. It binds position 3 and confirms day 3's value is 34. It then rebinds the same holder to position 4 and checks three things: the title reads "Day 4", `gl_deduction` has one child, and day 3's value is still 34.